Some classes live in packages with stray numeric suffixes: app.compose2, app.chat5 and app.profile2. Their references are scattered across files, which makes it hard to find where things belong. The packages should go by plain names, app.compose, app.chat and app.profile, and every file should still build against them.

This file imports c2_2 from app.compose2, and a2_2 and u1_2 from app.chat5. Those packages are moving to app.compose and app.chat. Once they move, the old import paths no longer resolve, so the file breaks unless its imports follow. The class names stay the same and only the package segment changes. I am not touching the other imports, including the unrelated c2_2 names elsewhere, such as g4.c2_2 in the new onboarding file. I also leave app.ui.compose.y_2 alone, because that package is a different one.

I could keep typealiases or forwarding declarations in the old packages, but that would keep the suffixed names alive. It is cleaner to update each importer directly, the way the app.ui.compose file is also being updated, including its app.profile2 imports. Any remaining references to the old package names still need a search. The test here is simply a clean compile with no references to app.compose2, app.chat5 or app.profile2 left anywhere.